In document lists and forms, an additional international passport shows the same name as the main international passport, and an additional foreign passport shows the same name as the foreign passport. Users can't tell the main document from the extra one. Each additional type should show its own name.

DocumentType's titleRes maps INTERNATIONAL_PASSPORT and INTERNATIONAL_PASSPORT_ADDITIONAL to the same string, document_type_international_passport. It also maps FOREIGN_PASSPORT and FOREIGN_PASSPORT_ADDITIONAL to the same string, document_type_foreign_passport. A traveller with both kinds of document sees two identical rows. I could keep the shared branch and add a suffix at the call sites. I'd rather give each additional type its own branch in the `when` and its own string resource: document_type_international_passport_additional and document_type_foreign_passport_additional. That keeps naming in one place, and it goes through the same string lookup as the other titles, so the language setting applies to the new names too.

The `when` stays exhaustive over the seven enum values, so nothing is left without a title. Other code also has to change: both new strings need to exist in every language table the app ships, probably the English and Russian resources. Otherwise the build fails or the text falls back to another language. It's worth checking whether the `title` constructor parameter is used anywhere for these types. A test should show that each additional type's titleRes differs from its main type's, and that both labels appear in a document list.